The feed card plugins, ListHeaderPlugin among them, build their grid item lists through an opaque helper, `lm.x_2.a`, whose name says nothing about what it returns. Readers can't tell whether the result is immutable. Each plugin should return a clearly named immutable list built from its items, with the same contents and order as today.

Today `createNewPlugin` in ListHeaderPlugin casts the model to `FeedCardModel.HeaderCardModel`, builds one `ListHeaderBinder` from the header and date, and wraps it with `x_2.a`. The name of that helper is unclear, and so is the kind of list it produces. Guava's `ImmutableList.of` is the obvious replacement. It states immutability outright, takes the same varargs shape, and fits the `List<GridAdapter.GridItem<?>>` return type. I'm not using `Arrays.asList` or `Collections.singletonList`. The first is mutable in place, and the second only fits single-item plugins. Using one idiom everywhere matters more.

`ImmutableList.of` rejects null elements. Here the binder is freshly constructed, so that's fine. Plugins that pass model fields through still need a look. The cast still throws for non-header models. The same swap has to happen in every plugin that imports `lm.x_2`, and the Guava dependency has to be available to the module. A test should assert that the returned list holds exactly one `ListHeaderBinder` and rejects modification.